The contacts ability no longer fits the reworked connector and data stream handler APIs. The contacts list request, the feature check and the contacts limit need to line up with the renamed message helpers, device info and dial count info. The SDK's capabilities are now exposed as properties rather than getter methods, so the contacts limit must be a property too.

Right now requestContactsCommon builds its request with ContactsMessage.newRequest and waits on getReplyQuery("list"). getContactsMaxNumber checks feature 7 through dataStreamHandler.featureSupport and reads the limit from authManager.maxContacts, returning 0 otherwise. Elsewhere the handler is being reorganised. Feature checks now go through deviceInfo.isSupportFeature. Per-category limits now come from dialCountInfo: alarm for alarms, cloudDial and innerDial for dials. So the contacts limit belongs at dialCountInfo.contacts. FwContactsAbility probably now declares contactsMaxNumber as a val, the same way alarmMaxNumber became one, so I implement it as a getter property.

The logic stays the same. Feature 7 absent gives 0, and present gives the handler's contacts count. I switch to newMessage and query("list") because those appear to be the renamed helpers. I still need to confirm they build the same "launcher"/"list" request and reply filter. A test should pin down that the limit is 0 without feature 7 and equals dialCountInfo.contacts with it. Callers that used getContactsMaxNumber() need a look.